The picker dialogs, feedback screens and barcode capture screen still rely on kotlinx.android.synthetic to reach their layout views. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. These screens should keep working the same way without it, and each class should keep reaching its views by the names it already uses.

NormalPickerDialog currently star-imports the synthetic accessors for fin_applet_normal_picker_dialog. That is how it reaches root, wv, llTitle, tvTitle, btnCancel and btnConfirm. Once the synthetic plugin is removed, all of those references stop compiling. I don't want to touch the dialog body. So I'm adding file-private extension properties on NormalPickerDialog, under the same names, each doing findViewById with the matching R.id and a non-null assertion. View binding is an alternative, but it would mean changing the inflation path and every call site in every dialog. The extension approach keeps the edit local and mechanical, and it can be applied the same way to the region, multiple, date-time, feedback and capture classes.

I need to get the types right. The first is OrientationListenLayout for root. The second is WheelView<Any> for wv, which is probably an unchecked generic that the dialog already treats loosely. The third is TextView for tvTitle, and plain View for the rest. One behavioural difference is that synthetics cached lookups, while these getters search the view tree on every access. That is fine for small dialogs. Any access made before the content view is set will now throw instead of returning something. A quick test should open the dialog, check that the wheel populates, and check that the cancel and confirm buttons respond.